Several GameCanvas fields carry names that don't match what they hold. The per-slot save-record flags are called rgbBuffer, the sound on/off menu choice is called retryCount, and the wrapped text lines are called labels. Tests and game logic read badly and mislead. Rename the fields to match their actual roles, and keep all behaviour unchanged.

In GameCanvas, the field rgbBuffer is a three-byte array, and its own comment already says it holds 1 where the matching save slot has a record. GameThread checks it before loading a slot. retryCount is the sound menu's 开/关 toggle. It is seeded from music.loopEnabled when pendingState is 11, and the confirm step reads it to set loopEnabled. labels and spawnTimer are the wrapped text buffer and its character index. I am renaming these to slotUsed, soundChoice, textLines and wrapIndex. I am also renaming the block of enemy tuning constants so the names follow their per-type roles. Every value and initialiser stays the same. The work is a pure rename and does not restructure anything.

Every reader has to follow the new names: GameThread, the drawing and wrapping code in GameCanvas, MenuTest, and this save test. The load-menu assertions should now read canvas.slotUsed[2] == 1 after a save and canvas.slotUsed[0] == 0 for an empty slot. They still check saveLevels[2] as before. Any remaining reference to an old name will fail to compile, so a clean build plus the existing tests passing unchanged is the check.